The pull-to-refresh list used across the app has an API with unclear one-letter method names, and callers enable refresh and load-more in inconsistent ways. The sticky index view should toggle these through the same readable calls as every other screen, with pull-to-refresh on and load-more off.

IndexStickyView sets up its XRecyclerView by calling setRefreshEnabled(true) and setLoadMoreEnabled(false). The other screens reach the same behaviour through calls like b(false) and c(false), whose meaning is unclear without comments. Now that the list view gets a readable API, setPullRefreshEnabled and setLoadingMoreEnabled are the names everyone uses. I am switching this view to those names rather than adding aliases for its old spelling, so there is one vocabulary for the feature. The behaviour I want is unchanged: refresh on, load-more off.

I still need to check that the class keeps setCallback and the XRecyclerView.Callback interface this view implements, because other callers only use LoadingListener. The wrapped adapter puts the refresh header at position 0, so StickyScrollListener's position math probably shifts by one and needs a look. A test should confirm the view builds, a pull starts a refresh, and no load-more footer appears.